The `updateList` method in SavedReelsFragment names its parameter `arrayList`. That says nothing about what the list holds, and it makes the coroutine call that passes it on harder to follow. Give the parameter a name that says it carries the status items to show. Behaviour must stay the same. This is part of a wider naming cleanup across the project.

Right now `updateList` takes an `ArrayList` called `arrayList`. It reads the binding and the view lifecycle owner, then launches a coroutine in that owner's lifecycle scope. The coroutine hands the list, the fragment and the binding to `ImageStatusListUpdateKt.ImageStatusListUpdate`. The code works. The problem is only the name, which repeats the type and says nothing of the contents. The rename to `statusList` fits what the list is, since it is passed to an image status update routine.

The rename is local. Java parameter names are not part of the method signature, so callers need no change. The only other use is inside the lambda, which captures the parameter and has to be renamed with it. The raw `ArrayList` type stays, and so do the lifecycle-scoped launch, the null check message and the comment about cancellation. Tightening the generic type would touch callers and is a separate change. StatusReelsFragment has the same `updateList` shape and takes the same rename, so the two fragments stay consistent. No new test is needed beyond checking that the project compiles and the saved reels list still fills as before.